Two console maintenance commands break on ordinary data. Rebuilding constraints creates foreign keys on references to entities and entity fields, but system entities and their fields have no row in those tables. Records that point at them, such as a record grant on the user entity, then fail a constraint or cannot be inserted. Separately, migrating Jasper reports stops at a malformed template instead of listing it as failed and carrying on with the rest. Both commands should skip what does not apply, report real failures, and finish.

Today `referencedTable` returns the foreign entity's metadata for any reference field unless it has none or is a virtual nuclet entity. `rebuildConstraints_aroundBody24` then builds a foreign key for each such reference. Some fields reference E.ENTITY or E.ENTITYFIELD, and the records they point at may be system entities or system fields, such as E.USER, which have no row in those tables. So the foreign key either fails to build against existing records or blocks later inserts, such as a record grant whose entity is E.USER. I plan to treat E.ENTITY and E.ENTITYFIELD like virtual entities and have `referencedTable` return null for them, so no constraint is made. I'll reword the javadoc of the method and of the rebuild to say a foreign key goes only to a table that holds all its entity's records. A lookup on whether a particular row exists doesn't fit, because the constraint is per column, not per record.

In the Jasper migration, each report is compiled inside a try that catches only JRException. A template with broken XML probably throws JRRuntimeException from compilation. That escapes the loop, so the reports after it are never migrated and the answer is never assembled. Catching JRRuntimeException alongside JRException puts the name and message into the failed list, just as a checked compile error does.

The test should define an entity whose field references the user entity, rebuild constraints, and assert that the answer contains no "Failed". After that, instead of dropping every constraint, it should insert a record grant on E.USER to prove nothing blocks it. For the migration, a garbled template placed before a valid one should show up under Failed, while the valid one after it is still migrated.